The Dashboard2 view model injector resolves its instance through an unclear helper chain, `g.c.p.a.n(thisInject).b(...)`, that nobody can read or trace. It should go through the normal Koin lookup from the `ComponentCallbacks` host, so the injection path is readable and maintainable.

Right now `invoke()` on `Dashboard2ViewModelInjector` gets the `Dashboard2ViewModel` by calling `g.c.p.a.n(thisInject)` and then `.b(...)` on the result. It passes the Kotlin class, the `qualifier` and the `parameters`. The meaning of those names is unclear. Judging by the arguments, it is probably a Koin container lookup followed by a typed get. I want to express that directly: `thisInject.getKoin().get(...)` with the same three arguments, which means importing `org.koin.android.ext.android.getKoin` as the extension on `ComponentCallbacks`.

The class reference still comes from `Reflection.getOrCreateKotlinClass`, and the qualifier and parameters are forwarded unchanged, so resolution should behave the same as long as `g.c.p.a.n` really returns the global Koin instance. That is worth a look before removing it. If the helper is used anywhere else, those call sites need the same treatment. A test should start Koin with a module that provides `Dashboard2ViewModel` and assert that the injector returns that instance. It should also check that the qualifier and parameters still reach the definition.